The app launcher's card code uses names that no longer fit, such as AppCardCallback, appCard.entity and getKey, after the card callback interface and AppCard were renamed elsewhere. The controller needs to follow the new names so it compiles and matches the neighbouring drag and card-callback code.

Today AppLauncherController holds its card listener as an AppCardCallback and fills cardSlots from appCard.entity, with keys from appCard.getKey(). The callback class AppLauncherCardCallback now implements AppCardListener, with onAppEvent and onCardEvent. AppCardDragController already reads appCard.root, appCard.foreground and appCard.background. So the controller's field type and its AppCard accessors are out of step with the rest and probably won't compile. I'm only renaming. The field becomes an AppCardListener, the slot takes appCard.root, and the key comes from appCard.toKey(). The loop, the index handling and the comment saying the load task gets only real-card keys all stay as they are.

Before I finish I still need to check that AppCard really exposes root and toKey() with the same meaning as entity and getKey(). I also need to grep for any other user of the old names. A test should confirm that each filled slot holds the card's root entity and that only real cards contribute keys to the load task.